View lookups across the app reference view ids through `R.id_2` instead of the standard `R.id` resource class. This is true of the binding classes, such as the audio "more category" item binding, and of activities that set up toolbars or look up menu items. The odd name is unclear. The references need to resolve against the ordinary `R.id` ids, including `com.facebook.R.id` where that library's ids are used, so the project compiles and each lookup finds the intended view.

In the audio item binding, `bind` walks a labelled `missingId` block. Before each `findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null, so the thrown message names the first view that is missing. Every one of those assignments reads from `R.id_2`: the cover and settings image views, the frame layout, the included progress layout, the two text views and `pb_video_view`. It is unclear what `R.id_2` is. The id constants Android generates live in `R.id`, so these references probably do not resolve, or at best point at something other than the real view ids.

The fix is to switch each reference to `R.id` and leave everything else as it is. The order of the lookups, the break-on-null behaviour and the nested `LayoutProgressLoadCoverSmallBinding.bind` call for the included progress view all stay unchanged. I could add an alias class called `id_2` instead, but that would only keep a nonstandard name alive, so a plain rename is better. The same problem shows up elsewhere. Other bindings use it, such as the ones for the progress dialog, donation box, review fragment and toolbar layouts. Kotlin activities use it in `setupToolbar` and in `menu.findItem(R.id_2.total_user)`. The notification binding uses `com.facebook.R.id_2`, and its comment mentions that name too, so the comment needs updating as well. I should search the project for any remaining `id_2` uses.

A test should inflate each affected layout and call `bind`. It should pin down two things: a complete layout binds with no exception, and removing a child makes `bind` throw with that child's resource name. That proves the ids now match the views declared in the layouts.